Across the codebase, MutableLiveData is imported under the alias ObservableField. That name suggests the data-binding ObservableField type, so readers who see it in PolicyViewModel and other view models can mistake what the fields are. The fields should be declared under their real type name, with behaviour unchanged.

PolicyViewModel brings in androidx.lifecycle.MutableLiveData under the alias ObservableField and creates progress (starting at 0f) and title (starting at "") through that alias. So they are LiveData, not androidx.databinding.ObservableField. Some files, like CommentViewModel, also use real data-binding types such as ObservableBoolean, and there the alias misleads most. The fix is to drop the alias and import MutableLiveData under its own name. I also considered switching the fields to the genuine ObservableField, which the alias name seems to invite. I'm rejecting that because observers, binding layouts and callers like WebViewCallbacks probably depend on LiveData semantics, and changing the type would alter behaviour.

The rename is purely textual, so initial values, visibility (internal progress, var title) and types stay the same. Every file that uses this alias needs the same edit, so no stray reference is left pointing at the old name. Compilation is the main check. A test could assert that progress starts at 0f and title starts at "".